The "more from" controller calls the repository's product load as a plain suspend call. The repository exposes that load in continuation-passing form, so the call no longer matches what the repository offers. The controller should await the loaded page correctly again and keep setting `loaded` before notifying the listener.

Right now the controller calls loader.awaitProductRequest with activity, placeholderId, product, resultLimit, networkType and wearable, and treats the result as the items. The comment I'm adding says the repository's load is written in continuation-passing form: it takes a continuation as its last argument rather than being a normal suspend call. So the existing call shape doesn't fit. I still need to check the exact signature and return convention in MoreFromRepository.

The fix is to pass the caller's continuation through explicitly. I'm using suspendCoroutineUninterceptedOrReturn typed to GuiDataPage for that, rather than suspendCoroutine. The load probably either returns a value or the COROUTINE_SUSPENDED marker, and suspendCoroutineUninterceptedOrReturn passes either one straight through. suspendCoroutine would wrap it and mishandle the immediate-return case. This only holds if the repository actually follows that contract, and that still needs a look.

The surrounding try block and the ordering stay as they are: loaded is set before notifying the listener. A test should cover a load that completes immediately, one that suspends and resumes later, and one that throws into the existing try.